The weight boundaries in the profile are stored backwards: the field and getter called "min" hold the largest recorded weight and "max" holds the smallest. It works only because every caller is swapped too. The names should mean what they say, and the chart and saved values must stay the same.

Today the inversion runs through the whole chain. forceUpdateGlobalMinMax takes slot 0 of getWeightMinMax, the smallest display value, and passes it to setWeightMax. setWeightMax saves its field through AppPreferences.setMinWeight. When preferences load here, weightMin gets maxPreference and weightMax gets minPreference. WeightChart then builds the top of its range from getWeightMin and the bottom from getWeightMax. Each step swaps again, so the output comes out right. That makes any single edit easy to get wrong.

I am renaming rather than swapping the stored preference keys, because the keys already hold the right meaning. The smallest value goes to the min key and the largest to the max key, so saved data needs no migration. That means correcting the assignment at load time, the two setters, the Weight helper's variables and call order, and WeightChart's getters, all together. Both setters must still run before their results are combined. A test should pin down that getWeightMin is at most getWeightMax after an update with data. It should also check that values survive a preference reload unchanged and that the chart's y-axis range for a known dataset stays the same.